The feedback screen builds and sends its request through an HTTP layer whose types are named a_2, al, an and ap and whose parameter method is just a(...). Nobody can tell what these are without digging, and the same opaque types appear in every screen that posts a form. I want this screen, and the other screens that implement the same execute callback, to use the standard loopj async HTTP API instead. The request must keep the same fields, and the code should become readable and maintainable.

Today the execute override takes an a_2 client and an ap handler and returns an al. It fills an an object with content, relation, phonetype, software and phoneSDK. If the package lookup succeeds, it adds software a second time with the app's versionName. If there is an active network, it adds network with mNetworkInfo.getType(). It then calls client.post(url, params, handler). The names are unclear, so a reader has to guess that an is a parameter bag and a(...) adds to it. I will move everything to AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface, and map a(...) to put(...). Control flow, field names and the post call stay the same.

Only the types and method names change. The order of the calls stays the same, along with the try/catch around getPackageInfo and the null check on mNetworkInfo. That keeps the risk low. I could wrap the old client behind my own interface instead, but that only adds a layer over names no one understands. Several things need checking. The "software" key is written twice, and RequestParams.put probably replaces the earlier value, which may not match how the old bag handled a repeated key. The network value is an int, so RequestParams needs an int overload of put. Build.VERSION.SDK is a String and passes as it is.

execute is an override, so the interface or base class that declares it must switch to the loopj types in the same change. So must every other implementer, including RefindByPhoneActivity, PersonalInfoEditActivity, GetCashActivity, CardInputSecondActivity and the rest, or the build will break. The project's dependencies need the loopj library. A test should capture the posted RequestParams and check that each key is present. It should pin down which "software" value is sent, and check that network is omitted when there is no active network.